In the printer-queue step of the create/manage print queues wizard, several things go wrong quietly. If two or more queues are selected in the list of objects to create and the user confirms Remove, the wrong rows can disappear instead of exactly the chosen ones. Server call failures (loading drivers, creating printers, copying drivers) are dropped with no message, so the user can't tell why nothing happened. Driver entries whose model name contains a dash are parsed wrongly. A server with no driver list can crash the step. The table heading is also meant to be bold but isn't. Fix these so the wizard behaves predictably and reports failures.

The Remove handler loops over _selectedRows from the lowest index upward and, for each entry, fetches the renderer at that row from the SortedTableModel and removes it. Once the first renderer is gone, every later row moves up by one. The remaining indices then point at the wrong rows, or past the end. A second risk is that removing rows probably fires selection events, and this panel is the table's ListSelectionListener, so _selectedRows may be rewritten partway through the loop. I'll copy the array first and walk the copy from the last entry to the first. Going from the highest index down means each removal only shifts rows that have already been handled. That assumes the selection array is in ascending order, which is probably the case if it comes from the table's getSelectedRows; I'll check that.

Exception handling in the panel is the second problem. Every catch of ObjectStoreException and MethodException is empty. That covers the driver lookup per server, the createPrinters call, the list-building code in the inner class, and copyPrinterDrivers. Some of these probably run off the event thread, since the inner class resets the cursor after its work. I'll add one private helper on the panel that logs the message through _log and shows an error dialog. The dialog is posted with SwingUtilities.invokeLater, so it works whatever thread calls it. Its title comes from the "Error" label in VisualProxy._labels, and I need to confirm that key exists. Inner classes will reach the helper through PrinterQueuePanel.this. In the copy-drivers loop I'll continue after reporting the error, so the rest of that iteration is skipped. Whatever follows the try in that loop needs a look to make sure skipping it is right.

The driver-matching code has two faults. _printerDriverHash.get(server) returns null whenever the lookup for that server failed, because the empty catch never stored an entry. The loop then dereferences drivers.length and throws. A null check in the loop condition is enough, and match simply stays false. The "Dranotia" entries are split with new StringTokenizer(match2, "-->"). StringTokenizer treats that string as a set of delimiter characters, so any '-' or '>' splits the entry. A model name containing a hyphen would be cut short, and the lookup in _driverDetailsHash would fail. I'll split on the literal "-->" with a limit of 2 instead, so a separator inside the stream part stays intact. A regex split is fine here because none of those characters are special. One case remains: if no details exist for the model, detailMap can be null. The split fix makes that less likely but doesn't rule it out.

The table label code creates one MVPLabel, sets its bold font, and throws it away. It then adds a second, unstyled label to the panel. I'll create the label once, style it, and add that same instance.

I considered other ways to fix the Remove bug, such as re-reading the selection after each removal or removing by renderer identity instead of by index. Collecting the renderers first and then removing them would also work. Reverse-order removal of a copied index array is the smallest change that fits how removeRenderer/getRenderer already work.

For the test, the wizard should reach the queue table with two servers and two devices, so there are four rows. The test selects both rows for one server (SRV1), presses Remove, and confirms "Delete the selected items?". It must then see exactly two rows left, both belonging to SRV2. That catches the index-shift bug directly. The error reporting and parsing fixes would need a stubbed conduit that throws, which I'll consider separately.